After the diary list changes, for example when a search is cleared and a day moves down a row, tapping an entry can open, edit or delete the wrong entry. Each click should act on the entry the user actually tapped. Leftover visibility from a recycled row should also not carry over.

In DiaryAdapter the DiaryContentAdapter callbacks capture `position` at bind time and pass it as the day index to onItemClick, onEditClick and onDeleteClick. When ListAdapter receives a new list and a day only moves, its row is not bound again. The captured position is then stale, so the click resolves to whatever day now sits at that index. The inner adapter has the same flaw for the entry index. I could force a rebind on every list change, but that defeats the diffing. Reading `viewHolder.getBindingAdapterPosition()` at click time is the cheaper fix, and it is correct after moves. It can return NO_POSITION during removal, and the callers probably need a look for that case.

Recycling causes a related problem. The first day hides ivDashedVertical, but nothing ever shows it again, so a recycled holder may keep it hidden. The fix is to set it back to VISIBLE in the else branch. The image previews need the same reset. A test should clear a search so that "Cold morning" moves down a row, then tap it and assert that the opened title is "Cold morning".